In the tech news list, rows sometimes show stale content from other rows after scrolling. A card with no title shows an earlier card's title. A card with no link still responds to taps. A card with no image shows an old picture. Each row should reflect only its own card's data.

TechNewsAdapter binds into recycled view holders. Several branches only write to a view when the card has data. When the title is null or empty, titleText keeps whatever text the holder had before. When the link condition fails, the layout keeps the click listener from the previous card, so tapping opens the wrong article. When there is no image, only progressBarView is hidden, and techNewsImage still holds the previous bitmap. The file's own comment about setting visibility both ways shows the pattern already used elsewhere: every bind has to write every view.

I mirror that pattern. I add else branches that set the title to an empty string and call setOnClickListener(null) on layout, and I clear the image drawable in the no-image path. The alternative is resetting in onViewRecycled, but the file already handles state inline per bind, so I keep it consistent here. The zero-date header is still left unset by its comment; that needs a separate look. A test should bind a full card and then an empty card to the same holder, and check that the title is empty, there is no click listener, and there is no drawable.